The popup list view model, and several sibling view models, refer to their list item, adapter and helper types through unclear single-letter names such as `x` and `h`. That makes the code hard to read and probably keeps it from resolving against the MVVMHabit and binding-collection-adapter types it actually uses. The wanted outcome is a screen whose list item types, adapter and item binding read as the real library types. The public fields the layouts bind to must keep their names.

Right now PopupWindowViewModel holds an ObservableList of `x`, an `h<x>` adapter field and an `ItemBinding<x>` built from PopupWindowItemBinder. Its constructor fills the list with 20 InstituteItemViewModel entries tagged with the "default" type. Nothing says what `x` or `h` are, but their use shows it. `x` is the multi-type item base: it has `multiItemType` and is parameterised over BaseViewModel. `h` is constructed bare and typed over it, which fits the binding-collection-adapter RecyclerView adapter. So I am replacing them with MultiItemViewModel and BindingRecyclerViewAdapter and fixing the imports to match. I am not adding wrapper aliases, because that would just be another layer of unclear names.

The sibling view models use the same pattern: InstituteViewModel, FindMeetingViewModel and MonographicViewModel. They also carry `M` for the toast helper, `m` for the item-binding factory and `G` for the non-null annotation. I have to change them all in the same pass, or mixed references will break the build. The field names `items`, `itemBinding` and `multiItemBinding` stay the same, so layout XML bound to them should be unaffected, though that still needs checking. The null arguments to InstituteItemViewModel deserve a separate look and are not part of this rename. A check should confirm the module compiles and that the popup list still inflates its 20 default-type rows through PopupWindowItemBinder.